The skill list screens (sifted skills, micro skills and skills by category) no longer react to their own requests. Responses, failures and error replies are ignored, so the list never fills, the empty layout never appears, and the refresh or load-more spinner keeps running. This probably started when the skill endpoints moved under the app API base while this fragment still expects the old skill API addresses. The three list callbacks need to recognise the endpoints the requests actually go to, so the lists load and stop loading again.

In `BaseSkillListFragment`, `onDataReceived`, `onRequestFailed` and `onErrorResponse` each compare `apiName` against three full endpoint strings for getSiftSkills, getMicroSkills and getSkillByCategoryID. All three use the old skill API host and an `/api/skill/` path. If the name the HTTP layer passes back matches none of them, every branch is skipped. On success, the `ResultListData` is never read and the `totalSize == 0` empty-layout check never runs. On failure or error, `listView.onRefreshComplete()`, or the load-more counterpart chosen by `pageOffset`, is never called. The screen stays stuck. The cause is probably that requests are now built from the app API base with an `/app/skill/` path, so these literals are stale.

I could pull the strings into shared constants so this cannot drift again. But the other handlers in the project still compare inline literals, and the related fragments are being corrected the same way. So I'm rewriting the nine literals to the app-base form and leaving the structure alone. I have to keep the same endpoint in all three callbacks, or one path would still leave the spinner running. Each of the three names needs checking against where its request is actually issued.

Other code has to move with this. `BasePublishedSkillFragment` has the same stale prefix for getMySkills, setOffSell, setOnSell, prepareUpdate, delete and shareTemplate. `MicroSkillRecommendFragment` compares getMicroSkills against the service base and needs the app base. The refund request in `ApplyRefundActivity` belongs on the service base instead, so not every endpoint moves the same way. Other handlers probably need a look. A test should drive each of the three list endpoints through success, failure and error, at offset zero and past it. It should assert that the refresh or load-more spinner stops each time, and that a zero total shows the empty layout.